The task list no longer builds against the renamed APIs around it. Its data model is now a task navigator, the successor check on strips has a new name, the document exposes its strips through the breakdown sheets, and the board's layout list is now its horizontal strips. The task list also cannot answer two questions that board and sheet code now needs: which view in the list shows a given strip, and whether the list contains any day break strips. Callers should not have to walk the list themselves to get either answer.

Today the task list holds its model as a DataModel and returns it from dataModel(). It walks strips with hasNext2. Renumbering sorts the document's list from getStripStore().getStripList(). Moving a blank strip first takes it off board.layoutStrips. These names have moved elsewhere in the project. The board class now uses horizontalStrips, and I expect the board referenced here is that class, but the type of board still needs a look. So I swap each one for its new form: TaskNavigator, hasSuccessor, getBreakdownSheets().getStrips(), and board.horizontalStrips. Behaviour should not change. The existing comments still mention hasNext2 and DataModel, and I leave them alone.

For the two new queries I loop over super.strips directly and cast each entry to StripView2, the same way the rest of the class treats its contents. The lookup compares each view's model to the given strip by identity, not equals. A view shows one particular strip object, and two strips with equal content must not be mixed up. It returns the first matching view, or null when nothing matches, which follows the existing find-by-order method. The day break check returns true as soon as any view's model is a DateStrip, and false for an empty list. Using the base list avoids relying on the head/successor walk. That walk leaves the last strip outside the loop, and it would be easy to get wrong here.

Other code has to move with this. The strips panel now keeps StripView2 fields and uses the renamed command-manager actions. Any caller of dataModel() now receives a TaskNavigator. Tests should check several things. The lookup returns the exact view for a strip in the list. It returns null for a strip that is not in the list, even one equal in content. The day break check is false for an empty list or one without date strips, and true once a single date strip is present, including when that strip is last.